The wait loop in the ad-overlay test in GameScreenTest is meant to give up after about ten seconds, but its timeout relies on a clock that may not move during the test. If the overlay never becomes visible, the test could hang instead of failing. It should always stop after a bounded wait.

The test sets PayConstants.adShowTime to 1, starts MainActivity, then loops until the overlay is VISIBLE. Each pass sleeps 100 ms and calls idle(). The loop stops early only when SystemClock.uptimeMillis() passes a deadline 10000 ms ahead. Under a test framework with a simulated clock, which the Looper import and idle() suggest is probably in use, uptimeMillis does not advance with Thread.sleep. It may stay fixed unless the framework moves it. So the deadline is never reached, and a regression in the overlay logic would spin the loop forever rather than fail.

I'll bound the loop by an iteration count: at most 100 tries, keeping the same visibility check, sleep and idle(). That is roughly the same ten-second budget. A counter depends on no clock at all, so it is simpler than switching to System.currentTimeMillis or nanoTime. The SystemClock import then becomes unused and goes away. Whatever assertion follows the loop probably still decides pass or fail once the loop exits. The test should still pin down that the overlay becomes visible.